The layout binding classes for the achievement-finish screen and its sibling screens override and call methods with single-letter names such as c, g, i, m, p and l, and take a constructor parameter typed as androidx.databinding.e. These names are unclear, so it is hard to tell which data binding lifecycle step each method is. They also do not line up with the names the androidx data binding library uses for these methods. I want these classes to use the library's own descriptive names, so that readers and tools can follow them and they build against the real data binding API.

AchievementFinishBinding has no variables. Its public constructor maps ten view slots through ViewDataBinding.l, where slot 0 is the root ConstraintLayout and slots 1 to 9 come from sViewsWithIds. The private constructor passes the bindings up, clears the root tag, tags the root with R.id.dataBinding and then calls i(). i() sets mDirtyFlags to 1 and calls p(). g() reports whether the flags are nonzero, m() always returns false, and c() only zeroes the flags. The roles match the library's lifecycle exactly: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings, and a DataBindingComponent parameter. The only problem is that the names are opaque.

I am renaming each method to its library name and leaving every body and slot index alone. I am not adding wrapper methods or keeping the short names as aliases. Every method carries @Override, so each short name would end up with no parent method, and two names for one lifecycle step would only confuse readers. The class comment that mentions c() has to say executeBindings() instead. The same rename has to happen in MonthlyGoalBinding, StopButtonBinding, AchievementPraiseBinding, ConfirmPermissionBinding and the other binding classes, or the build is left with mixed names. The inline comments in those classes that still refer to m, c or g probably need updating as well. The abstract parents, such as AbstractAchievementFinishBinding, still need a look to confirm they extend the library ViewDataBinding and declare nothing with the old names.

Compiling is the main check, because @Override will catch any name I miss. A behavioural test should pin down three things. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. onFieldChange returns false for any input. The test should also confirm that mapBindings still produces ten slots and that the root view keeps its dataBinding tag.